A user who signs up without a referral code, lands on home, and then enters a friend's code through "Offset your footprint" gets nothing for it. Neither side gets the referral bonus, even though the registration call carries the code. A wrong code entered on that path should still show "This referral code is not valid", and a valid one entered afterwards should reach home and credit the bonus to both the referrer and the new user. Referral rewards have to work no matter where in the app the code is entered.

Right now SessionRepositoryImpl calls onLogin observers only when the user moves from logged out or anonymous to a full login. Storing a token for someone already fully logged in notifies nobody, because those flags are unchanged. In this flow the user already has an active full session when they register with a referral code from home. The new token from /auth/register therefore counts as a plain refresh, and whatever observers handle post-login work, probably including the bonus handling, never run. I will add isNewSession as a third condition on that check. A registration opens a new session, so observers fire again, while a true token refresh still stays silent. The code already knows whether a session is new, so I prefer this over a special "referral applied" callback. I still need to look at every onLogin observer to make sure a second invocation for an already logged-in user is harmless. The flags are still written before observers run, so observers see isLoggedIn true and isAnonymousLoggedIn false.

The test has to reproduce the real path. It seeds saved calculator answers, signs in as hal, goes through Get started, the welcome screen and the country selector, and waits until the session is active. Only then does it tap "Offset your footprint". First it enters an invalid code and expects the error text. This checks that the earlier failure does not stop a later success.

With the valid code, the test should pin down four things. It should reach BottomNavigationFragment. The last /auth/register body should carry the referrer's code. The referrer should have exactly one transaction, a BONUS. The new account should also have a BONUS.